The schedule list's calendar-delete flow asks for the calendar read and write permissions with a bare number, 5345, and then checks that same literal when the permission result comes back. The number appears in three places, tied together only by a comment warning that they must match. The edit-schedule screen already has a named request code for this same calendar permission request. The list screen should use that shared named code, so the request and its result handling cannot drift apart and the app has one code for calendar permissions.

Today `ScheduleFragment` requests `WRITE_CALENDAR` and `READ_CALENDAR` with request code 5345 on two paths inside the delete flow. One path runs when write permission is missing and the other when only read is missing. `onRequestPermissionsResult` then compares `requestCode == 5345` before it checks the two-entry permission array and retries the delete when both permissions are granted. Nothing enforces that the three literals agree. The comment only says that 5345 "must match", so a typo or an edit in one spot would quietly stop the retry from happening.

I could add a private constant in this fragment's companion object. But `EditScheduleFragment` already exposes `REQUEST_PERMISSIONS_WRITE_CALENDAR` for the same permission pair, and reusing it gives one source of truth for calendar permission requests. I will import `EditScheduleFragment` and use its constant in both request calls and in the result check. I will also reword the comment so it no longer quotes the number, and keep the note about the index order, WRITE then READ. The `permissions.size >= 2 && grantResults.size >= 2` guards and the grant checks stay as they are.

I need to look at whether the constant's value equals 5345. Functionally it does not matter, because every use in this fragment changes together. One thing to check: if these permission requests go through the activity instead of the fragment, both screens sharing a code could let the wrong fragment respond. That needs confirming against how the edit screen requests permissions. A test should show that granting both permissions after a delete request re-runs the calendar delete, and that denying either one does not. It should also show that a result arriving with a different request code is ignored.